The project has two MyViewPager classes, one in the view package and one in the widget package. Both record where the current press started so a screen can tell a left swipe past the last page from a normal page change. Keeping two copies in step is error-prone. Screens that import either name should behave the same, with the press-tracking logic kept in one place.

The view-package MyViewPager extends ViewPager directly. It keeps a public float startX and sets it from ev.getX() on ACTION_DOWN in both onInterceptTouchEvent and onTouchEvent before calling super. The widget-package MyViewPager is described as the same pager. Probably it has the same field and overrides, though I still need to check it exposes startX publicly and sets it in both paths. Otherwise screens reading startX through the view-package name would break or act differently.

I could delete the view-package class and repoint every import. I would rather keep the name, since some screens and likely XML layouts refer to it. So I make it a thin subclass of the widget class that keeps only the two constructors. If a layout uses a three-argument constructor, the widget class must provide it; that needs a look. A test should inflate both names, press down at a known x, and check that startX holds that x after an intercepted and a direct touch.